Registration lets a user move past the account step having accepted only one of the two agreements; the privacy policy checkbox is never checked at that point. Login and Google sign-in already require both. Registration should also refuse to continue, showing the "please read" toast, until both are accepted.

In WelcomeActivity the click handler for the registration next step tests only ischeckboox. When it is false it shows the register_reading toast; otherwise it goes on and writes isAutoGoogle to MMKV. ischeckboox_privacy is ignored here, even though login and Google sign-in gate on both flags. So a user can register without accepting the privacy policy. The fix is to make this check match the others, refusing when either flag is false and reusing the same register_reading toast. I prefer that to a new message or a separate privacy check, since both agreements belong to one consent.

In AccountTest, the existing flow fills the phone, then the password, then a mismatched confirmation, and expects the password toast. I will fill the form correctly with matching passwords while the privacy box is unchecked and assert register_reading. Then I check the box and continue with the mismatch case, so the later validation still runs once consent is given.